Code outside QualityImprovementFragment cannot read the fragment's inflated view references, because both the field that holds them and the class that wraps them are private. The dialog's views should be reachable from outside the class, the same way other fragments in the project are being opened up.

Right now QualityImprovementFragment keeps its inflated views in a private dialogViews field whose type is the private nested DialogViews class. That class wraps the ViewAnimator, the content EditText and the submit Button. The field is set only between onCreateView and onDestroyView, and every use goes through ?. so a state update without a view does nothing. Nothing outside the fragment can reach it. Other code in the project probably expects these holders to be reachable. GdprMainFragment gets the same treatment for Views and views, and Java callers are moving from direct field reads such as dialog2.binding to getters such as getBinding().

The simplest fix is to drop private from both the field and the class. Making only the field public would not work, because a public property cannot have a private type. I leave the nullability contract as it is. Outside readers must still treat dialogViews as null outside the view lifecycle. Any Java caller gets getDialogViews() rather than a bare field, so I still need to check what is meant to read it. A test should confirm the holder is non-null while the view exists and null after onDestroyView.